Several button handlers that run a parameterized DELETE or SELECT against the app's local SQLite databases give two bind values to a statement that has only one `?` placeholder (`WHERE name = ?`). Android rejects a statement whose bind argument count does not match its placeholders, so these handlers probably throw instead of running their query. Every such call should supply exactly as many values as it has placeholders, so each handler runs and matches rows by the intended single name. The same mismatch appears in many activities and needs fixing everywhere.

In this activity, each click handler builds a `SQLiteOpenHelper` and gets a writable database. Inside a try block it calls `execSQL` with a statement like `DELETE FROM onsneandtjzrnlwp WHERE name = ?` or `SELECT * FROM phxordcoibklsjvx WHERE name = ?`. The finally block then closes the database and the helper. The statement has one placeholder, but the argument array holds two strings, for example `"lvaijfpcmxqxkwmeb"` and `"qiacsjdgzbaphxprzsfviyakb"`. The handler using `database2` and `helper2` follows the same pattern.

The cause is the count mismatch. Android's SQLite binding checks the number of supplied arguments against the statement's parameter count, and as far as I recall it throws an `IllegalArgumentException` when too many are given. So these calls probably never reach the table. The finally block still closes everything, but the exception leaves the handler. The same pattern appears in `MainActivity2`, `LauncherActivity2`, `MainMenuActivity`, `NavigationActivity`, another `MainActivity3`, and the `MenuActivity`-based files. This is a systematic slip, not a one-off.

I could add a second placeholder, for example `WHERE name = ? OR name = ?`, so both values bind. That changes what each statement matches, and no comment suggests two names were ever intended. One comment nearby, in `NavigationActivity`, says the DELETE removes every row whose name matches, which reads as a single name. So I keep the SQL text as it is and trim each array to its first element. This is the smallest change that makes the call valid, and it keeps the statement's meaning. In `NavigationActivity` the table name is formatted in through `String.format`, and only the argument array needs trimming there. Every call gets the same rule: keep the first value and drop the second, so no file differs in which name is matched.

The edge cases are few. A DELETE with a `name` that matches nothing simply affects zero rows. It stays valid even when the table is empty, as long as the table exists. Duplicate names are all removed, which matches the existing comment. I am not changing which table or database each helper opens, or the close ordering in the finally blocks. Other files not yet touched probably contain the same pattern, so I will search the project for `execSQL` calls that pass an argument array and check each placeholder count.

A test should run each affected handler against a fresh database and check that no exception escapes. For the DELETE handlers, it should seed rows with the kept name and with the dropped one. It should then check that only rows with the kept name are gone and that rows with the other value remain.